The address in the terms of use screen appears as plain text, so users cannot tap it to open it. The About screen has the same problem with its text. Addresses in both screens should be linked, as the link settings already intend, so users can reach them directly.

In TermsActivity, the HTML terms string is passed to textView.setText through Html.fromHtml first. Only after that does the code choose an auto-link mask: email addresses plus web URLs, with LinkMovementMethod, when MiscUtils.isMailClientPresent is true, and web URLs only otherwise. An auto-link mask acts only on text set after it, so the terms text is never scanned and nothing becomes a link. The simplest fix is to keep the mail-client branch as it is and move the setText call after it. I'll also update the comment so a later edit doesn't put the call back above the mask.

AboutActivity has the same flaw in another form. Its text comes from the layout, which is applied before the mask is set. There I can set the view's own text again right after the mask. I'll extend AboutHelpTest so that, once TermsActivity is started, it checks that the text still begins with "Terms of use" and that getUrls() on the text view returns exactly one entry, the address link.